The login service method that callers use before agreement-gated actions is named and documented as if it opens the login page. What it actually does is show the privacy-agreement dialog when the user has not yet agreed. That misleads everyone reading call sites like the protocol checkbox or WeChat login. Rename it so the name and docs match the behavior.

The implementation in LoginServiceImpl checks AgreementPrefs.isAgreementPassed(). If the user has already agreed, it reports the result at once. Otherwise it reports only when the agreement dialog answers. The interface doc, though, says it jumps to the login page, and the method is called checkLogin. In ActLogin, the protocol_agree_frame toggle and tv_wechat_login both wait on it, and the comment there already calls it checkPrivacy. ActHomePage's comments say "guests get a fresh login check" when the call actually sits in the logged-in branch. So the code behaves as intended and the names are wrong.

I'll rename it to checkPrivacy and update the interface doc. A deprecated alias would just keep the wrong name alive. Every caller has to move with it: ActLogin, ActVipCenter and ActHomePage's pay-success paths, ActHomePage's init and tab-reselect paths, and MediaServiceImpl's picker gate. I also need to fix the misleading comments. Behavior must not change. A test should pin down that the callback fires immediately when the agreement has already been accepted, and only on the dialog's answer otherwise.